The auth views, including the multi-account switcher, the external service login button, the OAuth container, the migration password view and the loading button, wrap their context with the generic superapp styling helper. They should be themed with the SAK-specific styling, so that they match the rest of the SAK auth UI.

Right now MultiAccountSwitcherView passes ctx.styled() into the FrameLayout constructor. That means its children inflate under whatever theme the generic helper applies. The same pattern repeats in VkExternalServiceLoginButton, VkOAuthContainerView, VkcMigrationPasswordView and VkLoadingButton. I want all of them wrapped with styledSak() from com.vk.superapp.utils, which is probably the SAK theme overlay. I'll swap the import and the call everywhere, and not just in this one file. Leaving a single view on styled() would give mixed theming inside the auth flow.

Changing the context wrapper alters which theme attributes resolve during inflation. Colors, typography and any attribute lookups in these views still need a look under the new overlay. VkLoadingButton also creates its image controllers through SuperappBridges.image.factory(), which becomes getViewImageLoader(), so that moves in the same pass. A test should inflate each view and check that its context resolves the SAK theme attributes.